The publisher's live room screen no longer builds. The selected-comments adapter, the risk-warning dialog, the live comment model and the room attribute model have changed their APIs underneath it, and the fragment still uses the old accessors and factory names. As a result the module fails to compile. The fragment should build against the current APIs and behave exactly as before: following and unfollowing still update the adapter's follow state, each loaded page reapplies the author's follow state, the risk warning still opens, and a room without a share image still loads.

Today the fragment treats the adapter from `LiveSelectedAdapter` as if it exposed Kotlin-style properties. It clears `adapter.imageUrls` and assigns `adapter.focusMode` from five places: follow success, unfollow success, both comment page loads, and the `BadgeInfo` concern event. It passes a `List<NewLiveComment>` straight into `setNewData`. It also calls `comment.isConcern()` as a method, builds the risk dialog through `RiskWarningDialogFragment.newInstance()`, and assigns `roomData.attribute!!.fenImage` directly into `fenImage`. Every one of these now disagrees with the types the fragment depends on.

The adapter now offers explicit accessor methods, so I use `getImageUrls()` and `setFocusMode(...)`. Its item type is probably `Any`, which is why `setNewData` no longer accepts the comment list as it stands. `isConcern` on the comment model is now read as a property. The risk dialog's factory is named `createInstance`, and `fenImage` on the attribute is nullable. I could take the other route and rename things back or add Kotlin property wrappers on the adapter. Other call sites are already moving to the new shapes, though: `CheckCourseDialogFragment.newInstance` in the notice and jingxuan fragments, and `isConcern` on `ColumnInfo` in `SubjectNewsPresenter`. So I am bringing this fragment in line with those APIs rather than reshaping the APIs around it.

A few spots need care. `setFocusMode(author?.isConcern)` passes a possibly null value, so the setter has to accept a nullable integer. I should confirm that signature rather than adding a default here, because a null author previously flowed through to the adapter too. `comments as List<Any>` is an unchecked cast. It is fine as long as the adapter only ever reads `NewLiveComment` instances from that list, which the item-child click listener already assumes when it casts `baseQuickAdapter.data[i]` back to `NewLiveComment`. For `fenImage`, a missing share image now becomes an empty string instead of a null reaching a non-null field. Whatever later uses `fenImage` should be checked to make sure it treats an empty string as "no image".

The follow check keeps its meaning: `isConcern == 0` means not followed, so the click calls `presenter.follow`, and any other value unfollows, matching the comment above it. The risk dialog is still shown under the same "RiskWarningDialogFragment" tag. The rest of the module is also changing in step: presenter subscription types, `addDisposable` in place of `addSubscription`, and RxJava 1 versus 2 `Observable` imports. This fragment's compile errors are only one piece of that, and the presenter's `NewLiveView` callbacks need to match the overrides here.

A test should pin down the follow flow. Following calls `setFocusMode(1)`, unfollowing calls `setFocusMode(0)`, and a `BadgeInfo` event forwards its count. A comment page load should set the adapter data and the author's concern state, a comment with `isConcern` 0 should trigger `follow`, and a room whose attribute has a null `fenImage` should leave `fenImage` empty without crashing.